The generated `usedin...` static methods across the entity classes name the instance parameter inconsistently: `dom`, `owner`, `target`, `types`, `mod`, `owningInstance`, even `type`. These names mislead readers and clash with the type-like first argument. Every such method should use one clear name for the entity whose referrers are looked up, so the API reads the same everywhere. Behaviour must not change.

In this class, `usedinBase_solid`, `usedinPlacing` and `usedinEnd_exit_faces` each take a first argument that is never read. The second argument, called `dom`, is cast to `CEntity`, and `makeUsedin(definition, aN$, domain, result)` is called on it. That call gathers, within `domain`, the instances of this entity whose attribute a2$, a3$ or a7$ refers to `dom`. The name `dom` is easy to confuse with `domain`, which sits right beside it. Other classes use `owner`, `target`, `types` or `mod` for the same role, and one even uses `type`. I am standardizing on `instance`, because it says what the argument is: the referenced entity. Renaming the first argument too would be more churn, and it is unused anyway.

This is a rename of parameters only. The casts, the attribute constants and the returned count all stay as they are. Java parameter names are not part of the binary signature, so callers need no change. Comments that still name the old identifier should be updated. The `usedinBase_solid` comment still says "refers to dom", and another class's comment mentions `mod`. I still need to check those. No new test is needed. The existing usedin tests should keep passing, and I will confirm that the build compiles.